The /oss/remove endpoint reports success but deletes nothing. /oss/create reads its url, name and dir and then does nothing with them. /oss/query builds a URL and throws it away. Callers need remove to really delete the object from the blob store and create to copy a file from a URL into it. Both should report failure when the store refuses.

The blob client can only upload today. Its private put builds an HTTP PUT to endpoint/path and runs it in a try-with-resources. On a non-successful response it throws an IOException whose message reads "blob upload of <path> failed", and it logs the byte count after that. There is no way to delete, so the service's remove has nothing to call. I'll add a public deleteBlob(containerName, blobName) that sends an HTTP DELETE to the same container/blob path. A second copy of the execute-and-check block would repeat the response handling, so I'm pulling it into a private execute(request, what). What is a phrase such as "upload of <path>" or "delete of <path>", which keeps the error text readable for both. The upload success log stays in put, after execute returns, so it still fires only on success.

In the service, remove calls deleteBlob and returns code "-1" with a failure message when an exception comes back. Create fetches the URL, uploads through uploadBytesToBlob, and returns the image URL. The test should create a copy and check that query returns the same URL. Then it should fetch the bytes through that URL, remove the copy, and confirm the blob is gone from the store.